When the nearby-stops list screen is stopped and then recreated from its saved instance state, the list can come back empty. This happens when a saved position is kept but no items were retained. After recreation the list should be rebuilt and show the same stops as before, so users don't return to a blank screen.

In TourStops, the restore path runs when infoIxsano or savedState is non-null. It only starts the PostRunnerThread that rebuilds the list when savedState is non-null. The comment says it plainly: if infoIxsano is kept but nothing was retained, nothing is started. After the process is stopped and the activity is recreated with only the saved bundle, that leaves no adapter and no rows. I'll widen the condition so the restore thread also starts when tourItems is null. That way the list is rebuilt from infoIxsano unless it is already shown. I prefer this to starting a fresh load, because a fresh load would drop the saved position. Keying on tourItems being null avoids rebuilding a list that is already on screen. I'll update the comment to match.

The test should set up the nearby intent and wait for listAdapter. Then it saves instance state, pauses, stops and destroys the activity, and rebuilds it with the same intent and the saved bundle. It then checks that listAdapter comes back and that the first row's title is "Painted Steps".